TabBarView no longer compiles against the reworked navigation layer. The tab nav controller local and TabNavHost's parameter names have changed, so TabBarView needs to pick up the tab controller and pass its view model the way the new API expects. Without that, the tab bar can't be built or shown.

TabBarView currently gives `tabNavControllerLocal.current` an explicit `NavHostController` type and calls `TabNavHost(viewModel = viewModel, ...)`. In the surrounding navigation code, TabNavHost's parameter is now named `tabBarViewModel`. The controllers also appear to be exposed as a more general type, since RootNavHost and TabNavHost now cast them with `as NavHostController`. Both call sites in TabBarView therefore stop compiling. The first is the typed assignment from the local. The second is the named argument.

To match the other call sites, I'll cast the local's value to `NavHostController` instead of declaring the type, and rename the argument to `tabBarViewModel`. Another option is to change the local's declared type, but the other files have chosen casting, so I'll follow them. If the local ever holds a different controller, the cast will fail at runtime, so I should check where it is provided. A test should confirm that TabBarView renders TabNavHost with the tab controller and that the navigation bar still highlights the selected tab.